The shared tab-container base activity's API has been renamed. That covers its layout field, its title-bar setup hook, its tab-name array and provider, and its page-change callback. The previous-rank (history) anchor ranking screen still overrides and reads the old names, so it no longer compiles or hooks in. It needs to follow the new base-class API and keep working exactly as before. The title bar, the hour/day/week tabs, the history fragments and the date label in the tab row should all stay the same.

This activity extends TabContainerActivity. Today it overrides initTitleBar, createTabNames and onPageSelected. It reads the tabNames array in getDefaultTabIndex and createFragments, and it adds rightTextView into rootLayout, positioned RIGHT_OF R.id.tb_rg and ABOVE R.id.tb_viewPager. The base class now exposes these as initCustomViews, getTabTitles, onTabSelected, titles and contentLayout. The live ranking activity is being moved over the same way. Until this class follows, its @Override annotations fail, and the old hooks would never be called anyway.

A rename is all that is needed. I keep every body unchanged. The title bar still shows the left button, the history title and color_27292B. getDefaultTabIndex still returns tabIndex unchecked while titles is null, and still resets it to 0 when it is negative or not less than titles.length. createFragments still returns an empty list when titles is null, and otherwise builds one HomeAnchorRankFragment per title with the history flag true. onTabSelected keeps its own guard on rightTextView and this class's tabTitles field. That field is the activity's own, is separate from the base array, and stays as is. I could keep the old names as deprecated bridges in the base class, but that leaves two ways to do the same thing, so following the new names is cleaner.

One thing to confirm is that contentLayout is still the RelativeLayout that holds tb_rg and tb_viewPager. If it isn't, the RIGHT_OF and ABOVE rules would silently stop placing the date in the tab row. I also need to check that the base class calls onTabSelected for the initial tab as well, the way the old page callback was used, so the date shows on first open. A test should check three things: an out-of-range tab index from the intent falls back to the first tab; three history fragments are created; and switching tabs updates the right-hand date text.